The tab-selection listener and the picker-tabs view refer to Material TabLayout types and callbacks by short, unclear names such as TabLayout.d, TabLayout.g, c, C and n. This makes them unreadable and fragile against the library's real API. They should use the real, public TabLayout listener, tab and property names, with unchanged behaviour.

Right now TabSelectionListener implements TabLayout.d and overrides c(), C(tab) and n(tab). Only n forwards the tab to pickerTabs.selectTab. In PickerTabsView the tab type is TabLayout.g, its tag is read as `a`, and its custom view is read as `f`. Fonts load through an unclear d0.d.b helper. None of these names says what it does. Their roles match the public API: the reselected, unselected and selected callbacks of TabLayout.OnTabSelectedListener, and Tab.tag and Tab.customView. I map each one to the real name. Renaming some and leaving others would not compile, so I rename them all. Note that the public onTabReselected takes a Tab argument, which the present c() lacks.

The companion change in PickerTabsView switches selectTab and selectedTab to TabLayout.Tab. It reads tag and customView, and it loads fonts with ResourcesCompat.getFont, which needs a new import. Behaviour should stay the same, and a test should pin it down. Selecting a tab sets journeyRef from its tag, or "--" when the tab or its tag is null. It then resets the old tab to the regular font and stormy_black, and styles the new tab bold and hk_purple. Reselecting the same tab should leave it bold. Unselect and reselect should do nothing. Any other code that attaches this listener probably needs a look too.